The exam test only walks the straight path: answer every question once, in order, then submit. It never goes back to a question through the answer card to change an answer, so we can't tell whether the changed answer is what gets scored. After submitting it checks only the "答对 11/12题" text, not how the card's cells are drawn. In the review screen it never uses the next-question button. These are what students actually do. The exam test should cover all three, as the quick test and intelligence test now do, so regressions here get caught.

Right now the exam test calls `answerAll(exam, 1)`. That loops over every page of the `vp_fragment` pager and does the option click inline for each one. It gets the `ExamQuestionFragment` from `MyFragmentPagerAdapter.getItem(i)`, finds the right option with `"ABCD".indexOf(getRightAns())`, and shifts by one for the page it should get wrong. Every question is answered exactly once, in order. So the test can't tell "the last pick wins" from "the first pick sticks", and that is where a scoring bug would hide.

The new flow starts by answering question 1 correctly. Then it opens the answer card with `answard` and clicks the first cell of `answercard1` in the latest popup. It asserts that `tv_num` reads "1", which shows the card really jumped back. After that I run `answerAll(exam, 0)`, which answers page 0 wrongly and all the rest correctly. The expected score stays "11/12", but the wrong answer is now one that replaced a right answer. That checks the overwrite, not the first pick. The wrong question's id still drives the later wrong-analysis checks, so the returned id must stay tied to page 0.

To avoid writing the option click twice, I'll pull it out of `answerAll` into a small `pick(exam, i, right)`. It clicks the right option on page i, or the next option wrapped mod 4, and returns that question's id. `answerAll` then just loops over `pick` and keeps the id for `wrongAt`. I considered keeping the loop inline and copying it for the single first pick, but one helper keeps the option-index logic in one place. The quick and intelligence tests do the same with `answer`/`settle`. I don't call `settle` here. The exam test never did, and the `tv_num` check right after the card click is what tells me whether the jump landed. If it proves flaky, that needs a look.

For the cell picture I'll use the shared `cell(GridView, position)` helper in `AppTest`. It reads the resource id of the cell's `answercard` background. The exam card is split across `answercard1` to `answercard5`, probably by question type, and some may have no adapter or no items. So a `lastCell` helper walks those five grids and keeps the last one whose adapter is non-null with a count above zero. It returns that grid's final cell. That cell belongs to the last question, which `answerAll` answers correctly, so it should be `R.drawable.quick_right_answer` after submit. If no grid had cells, `last` would be null and the helper would fail loudly, which is fine for a test.

Finally, in the "全部解析" review I click `tv_next_question` and assert `tv_num` becomes "2". This pins down that navigation works in review mode too. Together, the test should check four things. A correct answer changed to a wrong one via the card is scored as wrong. The total stays 11 of 12. The last cell shows the right-answer picture. Next-question moves the review forward by one.